Several comments in QuizChoice hedge with phrases like "in the shown rows" and "the shown code", as though they described an excerpt rather than the whole class. Reword them to state plainly what the code does, so readers aren't left doubting whether the claims hold.

The Javadoc on scores says the values "in the shown rows" lie from 1 to 4. The comments on number and points say the "shown code" never reads them. Those qualifiers make each claim sound partial, as if unseen code might behave differently. I can check the whole project, so the comment should just state the fact. I plan to say the score values lie from 1 to 4 and that nothing reads number or points. First I need to confirm that every row of scores really stays within 1 to 4. I also need to search for any read of number or points, including through getters, before I drop the hedge. If either check fails, the comment should describe what I actually find instead.

The rest of the scores comment stays as it is: rows must have exactly four values because populateEntries reads columns 0 to 3 directly, row 14 repeats the value 2, and changes to rows must be mirrored in options and Statement.statements. The same hedge exists on the reopenPending flag in select_level, so I'll fix that comment in the same pass. This is comment-only work. No behaviour changes, so there's nothing new for a test to pin down. A test that checks each scores row has four entries within 1 to 4 would still be useful, because it keeps the comment honest.